The opus design screen's voice features (listening to a recorded voice, picking one from the voice list, previewing a finished recording) have no tests that check what actually plays. The shared design test base cannot say which sound the app's media player took or whether it played to its end. The app's player also lives in a static, so one test's player state can carry into the next. Tests need a reliable way to state "this source was played to completion", starting from a fresh player each time, so that playback regressions on this screen are caught.

The design test base already resets static state before each test: the multi-click timestamps in OnMultiClickListener and ToolUtil, and the DebouncingOnClickListener flag. MediaUtil keeps its player in a static mMediaPlayer as well, and nothing resets it. So a player created in one test, with its shadow state and data source, survives into the next one. I'll null that field in the same setup. There is a second mismatch. On a device, a MediaPlayer that has no source yet answers a duration of 0. Under Robolectric, ShadowMediaPlayer has no media info until a source is set, so app code that asks early does not get that answer. I can't register media info per source in each test, because this state comes before any source. So I'll give every new shadow a MediaInfo(0, 0) through ShadowMediaPlayer.setCreateListener, which matches device behaviour.

For assertions I want one helper, played(source). It waits through settle until the shadow of MediaUtil.getMediaPlayer() reaches PLAYBACK_COMPLETED. It then compares the shadow's data source with DataSource.toDataSource(source), so the test proves the right file played and not just that something finished. After that it idles the main looper a further 200 ms so completion callbacks have run before the test looks at the UI. The doc assumes each sound lasts a second. The durations are probably registered elsewhere in test setup, and I still need to confirm they are.

The screen needs fixes alongside. In OpusDesignActivity, when the record view reports a finished recording and mRecording is still set, it should clear the flag and open showVoicePreviewPop. The short-stop comment then no longer claims mRecording stays true. The voice adapter's load-more listener should be attached before setAdapter, not later in setup. Tests should pin down three things: listening plays exactly the recorded file to completion, a finished recording opens the preview, and a test that runs after a playback test begins with a fresh player.